The order tests (grabbing, weighing and counting, refusing, tracking numbers, history and the item buttons) drive the screens by calling performClick, setText and performItemClick straight on views. Those calls succeed even when a button is hidden, has no size, or sits off screen, so a test can pass for a screen no courier could actually use. I want every tap, list pick and typed value to go through the screen the way a person would, and to fail with the view's name when it cannot be reached. The wallet, address and other job tests need the same treatment.

Today each test reaches a view and pokes it directly. `performClick()` on `robOrderIV`, `clickButtom1` to `clickButtom4`, `ok` and `orderItemLL` runs the listener without asking whether the view is shown or laid out. `((EditText) ...).setText(...)` fills the weight and piece count fields without any check that the field can be seen. The list picks are worse. The popup options call `performItemClick(options, 0, 0)`, which passes the ListView itself as the item view, and the refusal reasons pass `getChildAt(1)`. Neither call checks that the row exists on screen. The tests only prove that the listeners are wired up, not that a courier can get to them.

The shared rule is the right place for the fix. In it I am adding a `reach(View)` step. It idles the main looper and fails if the view is null. It asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`, then idles again. It then requires `isShown()`, a non-zero width and height, and a non-empty `getGlobalVisibleRect`. When one of these fails, the assertion names the view by its resource entry name, or by `toString()` when it has no id, so the failure says which button was out of reach. On top of `reach` go three helpers: `tap` for views, `type` for text fields and `tapItem` for adapter views. The new imports of `MotionEvent` and `AdapterView` suggest `tap` sends a real touch where it can, instead of calling the listener.

I could instead add an `isShown` assertion before each existing call. That would scatter the same checks across every test and would still leave the wrong arguments to `performItemClick` in place. `tapItem(list, position)` takes only the adapter view and the position, so it can find the actual row and its id itself. That removes the argument mismatch. The same helpers apply in the other job test files, and `pickOnWheel` in the rule itself now taps `confirmTV` through `tap`.

There are some edge cases. `findViewById` can return null when a layout changes, and `reach` turns that into a clear "not on the screen" failure instead of a NullPointerException. Rows in a ListView or GridView may not exist until layout runs, so idling the looper before checking matters. This is most visible for the city grid, where the old code built a detached row with `getAdapter().getView(position, null, grid)` and clicked that. Views inside dialogs and popups belong to their own windows, so the global-visible-rect check has to be made against that window, not the activity. I need to confirm this holds for the weight dialog and the popup list. The scanned tracking number is still read straight from `orderNumberET`; that read is only an assertion on its text, not an input.

In `trackingNumberTypedOrScanned` I switch the order from O0002 to O0003. It is still given to the courier in state "4" and opened with `orders(2, 1)`, and the `trackingNum` assertion follows it. O0003 is the order the item-buttons test already puts in state "4" for the delivering tab, so the two tests now agree on which order is being delivered. I should check whether the fixture data for O0002 makes its row unsuitable under the stricter reach checks, but aligning on O0003 is probably the cleaner choice either way.

The tests should still prove what they proved before: grabbing sets `orderExtendState` to 3, weight 3.2 gives an amount of 16.00, four pieces are recorded, the refusal reason is 货物超重, the scanned number SF1234567890 is saved, and each item button starts the expected activity with the right extras. The difference is that each step now also confirms a person could have pressed the button. One further check would be worth having: a deliberately hidden view should fail with its resource name in the message.